The image-picking publish screens (article publishing here, and others such as custom publishing, avatar setting and rider adding) compress picked images and upload them using class and method names like i_2.t, n_2, f_2.j, b0.c.b and l.a0.g. These do not match the public RxJava 3, OkHttp or Luban APIs the app depends on, and they are unreadable. This code should be written against those libraries' public APIs so it builds and can be maintained. What users see must not change: picked images are compressed off the main thread and each one is uploaded as a separate "multipartFile" part.

In InformationPublishActivity the result handler adds the picked paths to the adapter, then builds a stream from pickedPaths. It hops to a background scheduler and maps the list through a function that compresses the images with a builder. For each resulting file it creates a "multipart/form-data" request body and a part named "multipartFile" carrying the file's own name, and calls mPresenter.uploadInformationPic once per part. It then hops back and subscribes with no observer. Every step uses names like i_2.t, .v, .u, f_2.a, f0 and b0.c, whose meaning is unclear. The calls only make sense if I read them as RxJava 3 Flowable, OkHttp and Luban.

I map each one to its public equivalent. i_2.t becomes Flowable.just, .v becomes observeOn, .u becomes map with a Function, and .D becomes subscribe(). i.a.a.k.a.b() becomes Schedulers.io(), and b.b() becomes AndroidSchedulers.mainThread(). On the Luban side, f_2.j becomes Luban.with, n becomes load and j becomes get. For OkHttp, a0.g becomes MediaType.get, f0.create becomes RequestBody.create, and b0.c.b becomes MultipartBody.Part.createFormData. I keep observeOn(io) as the hop rather than switching to subscribeOn. Because map sits downstream of observeOn, observeOn still moves the compression and uploads off the main thread, so the threading stays the same. This is a rename to the real APIs, not a redesign. The zero-files case still uploads nothing, and the map still returns the file list.

The same substitution is needed wherever these names appear. CustomPublishActivity, SettingAvatarActivity and AddRiderActivity follow the same pattern. SettingAvatarActivity also needs its lifecycle binding written as compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle4, and it uses the single-path get(s) overload. Other screens probably carry the same code and should get a search. The imports change in each file, and the build config should be checked to confirm RxJava 3, RxAndroid, OkHttp and Luban are declared directly.

The first check is that the project compiles. Beyond that, a test should confirm three things: one upload call happens per compressed file, each part is named "multipartFile" and carries the file's name, and the work runs off the main thread. It should also confirm that an empty compression result makes no upload calls.